WorldFormat.findTileExtent accepts only an ArrayList of Point2D.Double, so callers holding a List, or points of another Point2D type, must copy or convert them first. It should accept any list of points, so computing a tile extent needs no extra copying.

Right now findTileExtent(int level, ArrayList<Point2D.Double> points) ties callers to one concrete collection class and one point subtype. The comment notes that at least one point is required, because get(0) is read unconditionally. The body only reads points, so nothing in it needs ArrayList-specific methods or Double-specific fields beyond what Point2D offers. I'll widen the parameter to List<? extends Point2D> and swap the ArrayList import for List. I'm using a wildcard rather than List<Point2D> because a List<Point2D.Double> is not a List<Point2D> in Java generics.

I still need to confirm that the body reads coordinates through getX/getY or passes the points to Transforms as Point2D. Direct access to .x or .y would not compile with the wider type. Existing callers that pass ArrayList<Point2D.Double> keep compiling. The empty-list precondition stays as it is. A test should call the method with a List built from Arrays.asList, and with Point2D.Float values, and check that the rectangle matches the ArrayList case.